MainCanvas, along with a few related screens and helpers, is full of redundant casts. Examples are casting `this` to `Canvas` before calling `getGameAction`, or casting screen objects to the type they already have. These casts clutter the key-handling code and hide what it actually does. Remove them without changing any behavior.

MainCanvas extends Canvas, so `((Canvas)this).getGameAction(process.keyCode)` is the same call as plain `getGameAction(process.keyCode)`. `getGameAction` is a public method of Canvas and MainCanvas is final, so the cast cannot change which method is dispatched. The key-press and key-release branches both use the cast, so I will strip it in both. There is also a standalone `getGameAction` call in the release branch whose result is thrown away. I will leave it in for now, minus the cast, so this cleanup stays purely syntactic and does not change anything else.

The same pattern appears elsewhere. There are `(BaseScreen)` casts on arguments to `setScreen`, `(Displayable)` casts on `screenManager` in Menu (which makes that import unused), and `(int)` casts on a char passed to `Integer.toHexString`. For the Menu change I still need to check that `screenManager`'s declared type exposes `getWidth`/`getHeight` without the cast. No new test is needed. Existing key handling and a successful compile should be enough to confirm the change.